The slime model overrides `func_78088_a` and `func_212844_a_` with parameters named `f`, `f1`…`f5` and `e`. These names say nothing about what each value means. They should describe their roles, matching the other entity models, so readers don't have to guess which float is which.

In the GreenSlimeEntity model, both overrides take five floats called `f` through `f4` plus a sixth float. The render method already calls the last one `scale` and passes it to `bone.func_78785_a`. The angle method calls it `f5` and only forwards everything to super, so nothing in this class shows what the middle floats are. In the models that do set angles, such as EaterOfSouls and EyeOfCthulhu, the fourth and fifth floats turn into yaw and pitch on the bone. That tells me their order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'll use those names in both methods and in the super call.

The change is renaming only, and behaviour stays the same. The render method still draws only `bone` at `scale`. The angle method still only calls super, so the slime doesn't animate, and the comment saying so still holds. The same renaming applies to KingSlime, EaterOfSouls, EyeOfCthulhu and probably other models, to keep them consistent. There is no new behaviour to test, so a compile check and a quick render check are enough.